The relative-time formatting method in TimeUtil is hard to read because its local variables have misleading names. The day-of-week value is called "weak", the day of the month is called "mon" (which reads like month), the zero-padded minute is "min0", and the weekday label array is "weakM". Anyone maintaining the "今天 / 昨天 / 周X / month-day / year-month" logic has to decode these names first. I want them renamed so each one says what it holds. The formatted output must stay exactly the same for every input.

The method reads year, month, day of week, day of month, hour and minute from the Calendar `temp`. It pads the minute with a leading zero when it is below 10 and returns one of five shapes. Same day gives "今天 h:mm" and the previous day gives "昨天 h:mm". Another day in the same week gives a weekday label followed by h:mm. Another week in the same year gives month月day日 h:mm, and another year gives year年month月 h:mm. The logic is fine. The problem is only the names. `weak` is a misspelling of week and actually holds DAY_OF_WEEK. `mon` holds DAY_OF_MONTH but looks like "month", right next to a real `month` variable. `min0` and `weakM` say nothing useful.

I plan a pure rename. `weak` becomes `dayOfWeek`, `mon` becomes `day`, `min0` becomes `paddedMinute`, and `weakM` becomes `weekNames`. I am deliberately leaving the structure alone, even though the manual padding could be a String.format call and the comparisons could be tidied up. Changing formatting calls risks subtle behaviour or locale differences, and mixing that into a readability cleanup makes review harder. The existing comments about DAY_OF_WEEK indexing from 1 (Sunday), and about the hour being unpadded while the minute is padded, still match the new names. The `min` and `hour` names are already clear, so they stay.

Everything else in the method stays as it is. That includes the week-label array contents with its unused slot 0, the branch conditions, and the output strings. These are locals, so nothing outside the method needs to change. A test should pin the output of each branch before and after the rename. Useful cases are a minute below 10 (for example "今天 9:05"), yesterday, a weekday in the same week, a date in another week of the same year, and a date in a previous year. Together they confirm each renamed variable still lands in the right place.